The StateView callback named showProgress is called by presenters when a load finishes, and implementations hide loading there. The name says the opposite of what it does, which misleads readers and implementers. Rename it so the name matches its purpose across the interface, its implementations and every caller.

In SystemMessagePresenter, handleResult calls view.showProgress() first thing on every result, including a null one, and onError calls it before onLoadFailed. The implementations show what it really means. RefreshRecyclerFragment clears isRequesting and calls hideLoading, and activities like SearchActivity and HonorGameActivity just hide loading. So the method signals that a request is over, not that progress should appear. StateView still pairs it with hideProgress, which makes the current name even more confusing. I am renaming it to onLoadFinished rather than adding a new method that delegates to the old one, so there is only one name to implement.

Because this changes an interface method, every implementer and every super call has to move with it. That includes MessageFragment, ContactListFragment, VideoDetailsActivity, HomeDynamicFragment and NewsDetailWebFragment's empty override. Callers also have to move: the presenters and RefreshRecyclerFragmentTest. Comments that name the method need updating too, such as the null-result note here. Behaviour must stay identical. Any test should still show that the loading state ends on both success and error paths.